The deferred runnable used by the voice room does more than room work. Besides restarting a remote stream and positioning a decoration image, it also unpacks embedded game packages and answers game-bridge custom-command callbacks. A sibling room runnable likewise formats date-picker errors. Because of this, room classes depend on game caching, preferences, JSON and game SDK code, and small helper indirections that have nothing to do with rooms. The room runnables should handle only room work and depend only on what that work needs, while stream restart and image positioning behave exactly as they do today.

DeferredImageShow's run method switches on a kind. Case 0 restarts a remote stream through the Zego engine, then marks the stream playing and refreshes. Case 1 positions a decoration ImageView. It bails out when the stamp no longer matches the loader's token. It requires the view to be INVISIBLE with a drawable, computes alpha-bounded insets cached per bitmap in a WeakHashMap, translates the view by direction, and finally shows it. Case 2 copies a packaged game from assets, hashes it, compares the hash with a JSON record in SharedPreferences, unzips if needed, and posts the result to the UI thread. The default branch logs and completes a pending SudGameBridge callback keyed by ctxId. The last two are unrelated to the room, and they are why the file imports GamePackageManager, EmbeddedGameCache, JSON, SharedPreferences, SudLogger and more.

The cleanest fix is to drop cases 2 and default from this class instead of keeping them behind a generic dispatcher. Splitting the class in place would leave the room package tied to game code. Both jobs still have to live somewhere. Every place that builds a DeferredImageShow with kind 2 or the default kind needs a look, because after this change those kinds fall through the switch and do nothing. GamePackageManager's unpack and SudGameBridge's custom-command completion probably need their own runnables, and the behaviour must carry over: the clean-state shortcut, the md5 skip, removing the key when JSON fails, and removing the callback even if it is null. RoomReconnectTask has the same problem with its case 2, the DateFormatTextWatcher error text, so that case and its import leave too, and the date watcher's caller needs the same check.

While I'm in case 1, I want to drop indirections the room code doesn't need. ViewUtils.translationTarget(view) is called for every translation. It probably just returns the view for these ImageViews, but I need to confirm that before calling setTranslationX and setTranslationY on the view directly. MathUtils.scaledOffset(slotHeight, 0.25F, padY, dirY) should equal (slotHeight * 0.25F + padY) * dirY, which mirrors the X formula on the line above it. I'll check its body so the extra 2 dp for the special id stays exactly as it is. The loader fields are read as loadToken and insetCache. I need to verify those names in ImageSlotLoader so the stale-load guard and the inset cache still refer to the same state.

The kotlin Result handling also gets simpler. In case 0 there is a bare Result.exceptionOrNull(result) whose value is discarded, which is a no-op, and RoomReconnectTask has the same leftover after the logout. Both can go, and the logout failure stays swallowed. In the inset scan, checking that exceptionOrNull is null is the same as checking that result is not a Failure, so I'll use the instanceof form and drop the extra call.

Edge cases to keep: an unrecognized kind must now do nothing rather than cast target to BridgeHolder. A view whose id picks no direction, or a slot that isn't laid out, is reset to zero translation. Fully transparent bitmaps are not cached and get scanned again each time. RTL layouts mirror the horizontal direction, and a negative scaleX swaps the left and right insets. A repeated run for the same load does nothing because the view is already VISIBLE.

Tests should check that an 80 px slot at density 2 moving right without insets gets 24 px, and that insetX 0.2 on a 100 px slot gives 27 px, under the 50 px cap. They should also cover the zero-direction reset, the stale-token early return, and that visibility flips only after translation. For case 0 they should check that the stream is marked playing and refreshed. Separately, the relocated unpack and bridge-callback paths need tests showing they still deliver their results.